When picking a voucher fails, the loading indicator stays on screen. This happens when the selected time value comes back as an error case, and also when no matching item is found. Users are left looking at a spinner over an error, or at nothing. The progress indicator should be dismissed on every path that ends without going on to mark the voucher used.

In `applyValue`, the `TimeValue.fixedOne` and `TimeValue.fixedTwo` branches show a generic or connection error through `usageView` with "SELECT_VOUCHER". Neither branch touches the progress indicator, so whatever spinner was shown earlier in the flow stays up. The same gap is in the later method. When `item` is non-null it sets `selectedRewardId` from `item.startTime` and calls `markVoucherUsed()`. When `item` is null it does nothing at all, so the flow ends silently with progress still visible.

I'll call `view.hideProgress()` in each of those terminal branches and leave the success paths alone. Those paths carry on into `applySelectedValue` or `markVoucherUsed`, which probably manage progress themselves; I should check that, so I don't hide the spinner too early or hide it twice. Hiding before showing the error keeps the UI consistent.

Tests should check that `hideProgress` is called for `fixedOne`, for `fixedTwo`, and for a null item. They should also check it is not called early on the non-null and normal-value paths.